The local variable holding the snap helper is named centerSnapHelper in several places, yet it is a StartSnapHelper, which snaps items to the start. The misleading name invites confusion about the scrolling behaviour, so the name should describe what the helper actually does, consistently across all these sites.

In GameListObserver's change handler, a StartSnapHelper is created and attached to the top_free_game_recycler after its fling listener is cleared. The variable is called centerSnapHelper, which suggests center snapping. The type says start snapping, so the name is wrong, probably left over from an earlier use of a center-style helper. The same mismatch exists in AppDetailCallback, TopGameDetailObserver and SimilarAppsCallback, and I want to fix all four together so the naming stays uniform.

I considered swapping in a real center snap helper to match the name. That would change how these carousels scroll, and nothing asks for that, so I keep StartSnapHelper and rename the variable instead. A neutral snapHelper is enough, because the type already says which edge it snaps to. This is a pure rename. The attach call, the fling listener reset and the layout manager setup stay as they are, so behaviour does not change. No new test is needed beyond confirming the build and that the existing scrolling still snaps to the start.